In the car image fragment's item-click handler, the local names are misleading. The list of picture paths handed to the image viewer is called `idLists`, though it holds paths, not IDs. The start index is called `hint_position`, which is vague and not camelCase. Rename them so the handler reads as what it does: open the viewer on the clicked picture of the clicked item. Behaviour must not change.

The click callback of `QiCheImageAdapter1.OnClickItem` takes the item position and a second index. The handler gathers every `getPath()` from that item's `getPicList()` into a list. It passes the list twice: to `asImageViewer`, with the second index as the starting page, and to a new `ImageLoader`. The list is named `idLists`, but it only ever holds path strings. The index is named `hint_position`, and the comment already explains it as the page the viewer opens on. I'll rename them to `imagePaths` and `picPosition` and update the comment to match. A parameter name in an overriding method is local, so renaming it doesn't touch the `OnClickItem` interface or the adapter. The inner `onSrcViewUpdate` has its own `position` parameter, which shadows the outer one. I'm leaving that alone because its body is empty.

Every use of the two names has to change together. That means the `add` call in the loop, the `asImageViewer` arguments and the `ImageLoader` constructor. If I miss one, either the build breaks or the viewer and the loader end up looking at different lists. The loop, the builder chain, the popup callback and the layout direction all stay as they are. No new test is needed. The check is that the project compiles and that tapping a picture still opens the viewer on that same picture.